In the random tower-building code in MyView, the freshly created tower is stored in a local variable named `Tower`, the same name as its class. Every line that sets up the tower therefore reads like a static access on the class (`Tower.塔_x`, `Tower.建筑效果`), which is confusing to anyone reading or changing this block, and it also blocks any static use of the class there. The local should get an ordinary lower-case name so the instance is plainly distinct from the type. Runtime behaviour must not change.

In this block a new tower is made with `new Tower(0, _type)` and assigned to a local that is also called `Tower`. Everything after it goes through that local: it sets position from 仙女棒, configures 开炮效果 and 打击效果 when they are not null, places and starts 建筑效果, sets 塔_位置 and 塔_ID, marks the matching list_map cell as 是否可用 = 2, hides 升级效果, picks 塔_等级 from game.随机建塔3级, and finally adds the instance to list_tower. Java resolves this because a local variable shadows the type name. To a reader, though, each of those lines looks like a static access.

The fix is a plain rename of the local to `tower`, following the usual Java convention that variables are lower-case. I could pick a more descriptive name such as `newTower`, but the block is short and `tower` is enough. Leaving the name alone and adding a comment would not help, because the shadowing would stay and any later static call on `Tower` inside this scope would still bind to the local.

I have to change every use of the local within its scope and nothing else. That means the declaration, the position and effect setup, the 塔_位置 comparison inside the list_map loop, the level branch, and the list_tower.add call. The constructor call keeps `Tower` because there it names the class. Fields such as 塔_x and 开炮效果 and statics such as 塔的ID stay as they are. If I miss a single reference, the code either fails to compile or, where a static of the same name exists, silently means something else. So I should check that no `Tower.` on an instance field is left in the block. Before picking the name I also need to confirm that nothing else called `tower` is already in scope at this point.

Behaviour should be identical afterwards. A check should place a tower with 随机建塔3级 both off and on and confirm the level comes out 0 and 1 respectively. It should also confirm that 塔_ID equals the bumped 塔的ID, that the map cell ends up marked 2, and that the tower appears in list_tower at the 仙女棒 coordinates.